The radio field's data holder is harder to read than it needs to be. Its initialization declares a local with the same name as the class property, builds a second list by copying items one at a time, and then has to use `this.` everywhere to tell the two apart. It also spells out `java.util.ArrayList` in full. I want this cleaned up into idiomatic Kotlin, in line with the tidy-up across the other form field data classes. Behaviour must stay exactly as it is: choices are copied, optionally shuffled, and the default selection follows its value.

Right now `initializeData` fetches the choices from `Settings` into a local `val choicesArray`, which shadows the property of the same name. It then reads the default choice index, assigns a fresh `java.util.ArrayList()` to `this.choicesArray`, and fills it with a `forEach` over the local. Every later access uses `this.choicesArray` to get past the shadowing. As the existing comment says, the point of the copy is that shuffling or clearing never touches the list that settings returns. That intent has to survive.

I'll assign the property directly, wrapping the settings result in the `ArrayList` copy constructor. That still gives a new list and makes the copying explicit in one expression. With the local gone, the `this.` qualifiers can go as well. Plain `ArrayList` in Kotlin is a type alias for `java.util.ArrayList`, so the property's type doesn't change, and the private setter stays as it is. I could have kept the local and only renamed it, but that leaves the manual loop in place, and the loop adds nothing.

The shuffle branch works the same way. The default is captured by value only when `selectedChoice` is not -1 and is below the list size. After the shuffle, the first item where `contentEquals` matches sets the index, and the early `return` leaves the function. Duplicate choice strings still resolve to the first match. An out-of-range default is still left untouched. A test should pin down three things: the settings list is not mutated by the shuffle, the selected value is the same before and after shuffling, and an out-of-range default does not throw.